Paging through friend requests in the chat list is broken. After the first page loads, later pages are ignored or overwrite what is already held, so users see only one page of incoming or outgoing requests. Every page should build up the full list, and a fresh first load should still reset it.

Right now the success observer accepts a response only when `t1.isRequestTypeShow(isIncoming)` holds and `friendRequestsRefreshed[isIncoming]` is not yet true. Since that flag is set once a load is processed, any later page for the same direction is thrown away. If a page did get through, the unconditional `clear()` on `incomingFriendRequests` or `outgoingFriendRequests` would wipe the rows already held. So pagination cannot build up a list.

I will drop the flag from the guard and clear only when `isLastMessage == 0`, meaning the first page with last id 0. Any other page appends. The flag still stops `fetchCachedFriendRequests` from adding cached rows on top, so I need to check that it is still set at the right moment, and that repeated pages don't cause double refreshes elsewhere. A test should show that the first page replaces old rows, that a page with a nonzero last id appends in order, and that each direction behaves the same way.